The generated-style binding classes for the search filter screens and list items set up their click listeners in several different ways. Some use a temporary local, some an if/else block, and some a single inline expression. In the owner-type filter binding, each of the three listeners (apply, cancel, selected) goes through a throwaway local variable before being stored. This adds noise and makes the binding classes inconsistent with each other. I want these listener assignments written in one uniform, compact style across the bindings. Behaviour must stay exactly the same: listeners are still created once, reused, and pointed at the current view model.

In the owner-type filter binding, the listener setup runs inside the `viewModel != null` branch. For each of the apply, cancel and selected handlers, the code declares a temporary such as `tmpViewModelOnApplyButtonClickAndroidViewViewOnClickListener`. That temporary holds either the cached field (`mViewModelOnApplyButtonClickAndroidViewViewOnClickListener` and its siblings) or a freshly created `OnClickListenerImpl`, `OnClickListenerImpl1` or `OnClickListenerImpl2`, which is also stored in the field. The code then calls `setValue(viewModel)` on the temporary. The temporaries have no purpose beyond that one call. They clutter a block that already has explanatory comments about reuse and about one listener serving all five checkboxes.

I plan to fold each pair into a single assignment. The null-check-and-create ternary becomes the receiver of `setValue(viewModel)`, and its result goes straight into the local listener variable. This matches the form I'm using in the project-type filter binding and the hidden-project list item. The hidden-project item currently uses an explicit if/else with `impl`/`impl1`, so one shape across the bindings is easier to scan. I'm not switching to the if/else form here, because it is longer and brings back the same kind of throwaway local I'm trying to drop. The existing comments stay where they are, since they still describe the behaviour accurately.

The semantics have to be preserved exactly. Inside the parenthesised ternary, the field assignment happens before `setValue` is invoked, so the cache is filled on first use just as before. Later passes reuse the same instance and only repoint it. The whole block still sits under `viewModel != null`, so the argument to `setValue` here is never null. The ternary's type must still be the concrete impl class so that `setValue` resolves. Since the field has that type, this should hold. The other binding files with the same pattern need the same treatment. Any further ones I haven't touched yet still need a look so the style really is uniform.

A test should bind a view model, capture the listener instances set on the apply button, cancel button and checkboxes, then rebind with a different view model. It should check that the instances are identical across both binds. It should also check that clicks reach the second view model's `onApplyButtonClick`, `onCancelButtonClick` and `onSelected`, with the clicked View passed through. Finally, it should confirm that a null view model leaves the handlers unset, as before.